Several app tests each carry their own workaround because the base test class's event recorder cannot be called by EventBus 2.4, so every post throws to its poster. Recording should work from the base class alone, so the tests no longer need these workarounds.

Today every subclass of AppTestBase copes with the same fault separately. JobsTest reaches into the private "recorder" field with ReflectionHelpers, unregisters it, and registers its own public Recorder that appends to `events` under a lock. LauncherTest and StartApp only unregister it and give up recording. The cause is that EventBus 2.4 cannot call a subscriber whose class is not public. I would rather fix that once in AppTestBase than keep three copies of a workaround that reads a private field by its name string and breaks quietly if the field is renamed. Probably the base recorder's class needs to become public with a public onEvent; that part of AppTestBase still needs a look.

Once that is done, I can drop the @Before hooks, the nested Recorder, the unregister call in StartApp.start, and their EventBus and ReflectionHelpers imports. JobsTest then depends on the base recorder filling `events`, and that recorder should guard the list as the local copy did, because jobs post from background threads. LauncherTest and StartApp will now record events where before they recorded none, which should be harmless. What the tests should confirm is that JobsTest's event assertions still pass through the base recorder alone, and that no post throws to its poster in the launcher or start-up flows.